The networking layer has been reorganized. ApiResponse now lives in a new package, the response callback on activities is renamed, requests are dispatched by a new method, and the context accessor has changed. BindInvitationCodeActivity still uses the old names, so it no longer builds. It needs to move to the new API and keep working exactly as before.

Right now BindInvitationCodeActivity imports ApiResponse from core.http.response. It overrides onApiResponse, reads the server message with getValue("msg"), and fires the bind request with execute(getActivity(), 333). The shared networking and base-activity code now expose these under new names. So this class either fails to compile or overrides a callback that is never called. Other activities such as ExchangeCodeActivity and ChoiceFollowActivity are being moved the same way, importing core.net.http.ApiResponse, overriding onResponse, and calling send(getContext(), ...). I'm following that same pattern here rather than adding a compatibility shim. A shim would keep two parallel APIs alive.

The renames have to keep behaviour the same. Quest 333 must still be routed to the bind branch. For any nonzero ret, the server message must still be toasted and the screen kept open. The request must still go out after showLoading(null). If the override name is wrong, the callback silently never fires, so @Override must stay on it. A test should check that a response for quest 333 reaches onResponse, and that a nonzero ret shows the "msg" string.